On the invitations screen, the pull-to-refresh header is dismissed at the moment a refresh request is sent rather than when it fails. The header should stay visible while the request is in flight and close only when an error actually comes back, so users can see the refresh is still loading.

Today errorListener() in MyInvatationActivity calls pullToRefreshView.onRefreshComplete() as soon as it is invoked, then returns super.errorListener(). That method runs when the request is being built, before anything is sent. So the refresh header is torn down up front on every request, and nothing happens to it when an error really arrives. The bug comes from mixing up "building the listener" with "running the listener."

My fix is to wrap the base listener. I get super.errorListener() once and return a new Response.ErrorListener whose onErrorResponse stops the header and then passes the VolleyError on to the base, so the base class's error handling still runs. I considered just moving the call into the success path, but that would still leave the failure path without a reset. The success path, which probably calls onRefreshComplete separately, still needs a look. A test should check that the header stays up until an error is delivered and that the base handler still receives that error.